Our code refers to serial descriptors through a local `TypeDescriptor` type, not the kotlinx.serialization `SerialDescriptor` interface that serializers and decoders actually expose. Helpers such as `classForDescriptor` and `navTypeCode` should accept the library's descriptor type, so descriptors from real serializers can be passed to them without mismatch.

Right now `classForDescriptor` and `navTypeCode` take a `TypeDescriptor`. Both strip "?" from `serialName()` before using the name. `classForDescriptor` resolves a class from it with `Class.forName`. `navTypeCode` compares `kind()` against `SerialKinds.enumKind` and checks `isNullable()` to choose a code. None of that logic depends on our own type, because these are the members of the kotlinx.serialization `SerialDescriptor`. So I'll change the parameter types to `SerialDescriptor` and import it from `kotlinx.serialization.descriptors`, and leave the method bodies as they are.

This is not a one-file job. Every `getDescriptor()` override has to return `SerialDescriptor`, including `UnitSerializer`, `CharSerializer` and the generated episode serializer. The decoder interface methods, `ReadIfAbsentDelegate`, `MapKeyIterator`, the saved-state argument parser and the builders that create descriptor arrays all need the same change, or the code won't compile. Once it builds, a test should check that a nullable and a non-nullable descriptor of the same class resolve to the same class, and that `navTypeCode` returns the same codes as it did before.